The chart metrics code checks whether an attribute is unset by comparing against the bare literal 2147483647, and the pie plot turns degrees into radians with the literal 3.141592653589793 written out by hand. These magic numbers make the sentinel check and the angle math harder to read and review. A reader has to recognize the numbers to know what they mean, and a typo in one would be easy to miss. The literals should be replaced with the standard named values, and every default and computed angle should stay exactly as it is today.

In ChartMetrics, each getter calls ChartAttributes.getChartAttribute with a property id such as -69, -379, -380, -381, -133, -117, -100 or -103. It then tests the result against 2147483647 to decide whether the attribute was set. When it is unset, the getter falls back to a default: 100 for the bubble scale and the max value percent, 150 for the line width and the series gap, and rules based on chart type and subtype for the others. The two -103 readers use the sentinel to pick between a default and bit tests, (value >> 1 & 0x1) and (value & 0x1). The code works. The only trouble is that the sentinel is a bare number a reader has to recognize.

2147483647 is exactly Integer.MAX_VALUE, so swapping the constant in changes no comparison. Every fallback and every bit test stays as it is. I am not adding a class-level constant such as UNSET. That would bring in a new name that other chart code probably does not use, while Integer.MAX_VALUE already says what the value is. A named "unset" constant shared with ChartAttributes could be worth it later, but I would first need to check how ChartAttributes produces that value, so I am leaving it alone for now.

I am doing the same in PiePlot. 3.141592653589793 is the double literal that Math.PI holds, so the startRad, endRad and middle expressions keep the same operands in the same order. The results are bit-for-bit equal. I am keeping the multiply-then-divide-by-180.0 form and not switching to Math.toRadians. toRadians may round differently from the current expression, and the cast to float or int for the rim and label points could then move a pixel. Keeping the expressions intact removes that risk.

I need to watch for getters that reassign value inside the return expression, such as return value = value == ... ? 100 : value. I am leaving that odd self-assignment untouched so the change stays purely mechanical. I also need to make sure I replace every occurrence in both files, including getAxisLabelGap with its layout-mode-1 branch and the simple-layout checks, and do not miss one. It is worth searching the rest of the chart package for other hard-coded copies of either literal. Converting those would be a separate pass.

No behavior changes, so the existing tests should pass unchanged. If I pin anything down, it would be one case for a getter given an unset attribute, for example getBubbleScale returning 100 and getLineWidth returning 150. I would pair it with the set case that returns the stored value. For the pie side, a small check that start 90 gives a start point radiusY above the slice centre would guard the angle math against a later refactor.